The greenDAO DAO classes (LeaderInfoDao, NewsdetailDao, UserInfoDao and others) refer to library types by short, unclear names such as `a`, `h`, `k.c_2` and `l.a`, and call statement methods like `b`, `d` and `g`. These names do not match greenDAO's public API, so the classes are hard to read and are unlikely to build against the published library. The DAOs should use greenDAO's real, documented type and method names, with no change to table layout or behaviour. That lets the data layer compile and makes it maintainable when entities are added or changed.

LeaderInfoDao currently extends a class imported as `org.greenrobot.greendao.a`. It declares its 28 column descriptors as `org.greenrobot.greendao.h`. Its constructors take `org.greenrobot.greendao.l.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.k.a`, running SQL through `db.b(...)`. `bindValues` receives a `c_2` statement, calls `g()` first, and then calls `d(index, long)` for Long fields and `b(index, string)` for String fields. From the way each is used, the meaning is clear: the base DAO, `Property`, `DaoConfig`, `Database`, `execSQL`, `DatabaseStatement`, `clearBindings`, `bindLong` and `bindString`. The names themselves carry none of that, and they do not match what greenDAO exposes.

The fix is a direct rename to the library's public names: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement`, and the named methods on them. I considered adding local shims called `a`, `h` and so on that delegate to the real types. That would keep unclear names alive and add an extra layer for no benefit. Renaming in place keeps the DAOs close to the standard greenDAO shape that the newer SubChannelItemDao already follows. In LeaderInfoDao I keep the fully qualified `org.greenrobot.greendao.Property` form on each field and do not add an import. This keeps the edit mechanical and line-for-line. NewsdetailDao and UserInfoDao already imported the short `h` type, so they switch to an imported `Property`.

Behaviour has to stay exactly the same. Property ordinals 0 through 27, their Java types, property names and column names (including `_id`, `POSITION_TITLE` and `EMAIL_URL`) do not change. Bind indices stay at ordinal plus one, so id binds at 1 and smessage at 28. Only Status, Newscount, Addtime, Edittime, Iorder and Id use the long binder. The clear-bindings call must stay first in `bindValues`, because null fields are skipped rather than bound. Without the clear, a reused statement would keep the previous entity's value in that slot instead of writing NULL. The `IF NOT EXISTS` and `IF EXISTS` prefixes in table creation and dropping are untouched. The `android.database.sqlite.SQLiteStatement` import stays as it is.

The rest of the work is broader than these hunks. The remaining methods of LeaderInfoDao, such as the entity and key readers and the key accessors, probably use short names as well and need the same pass. The same goes for NewsdetailDao and UserInfoDao beyond their property blocks. DaoMaster, DaoSession and any caller that builds queries against `h`-typed properties or passes `l.a` configs still need a look. The whole set has to move together, or it will not compile. The new SubChannelItemDao is written against the real names from the start.

I want to be careful not to confuse the two single-letter methods during the rename. On the statement, `b` is the string binder and `d` is the long binder. On the database, `b` is `execSQL`. Getting any of these wrong would still compile in some cases and then silently store the wrong type. So I check each call against the declared type of its field rather than against the letter.

For tests, I would run an insert-then-load round trip of a LeaderInfo with all 28 fields set, and assert that every value comes back in the right field. A second insert through the same DAO would set several fields to null and check that they load as null, which confirms the clear before binding. Calling `createTable` twice with `ifNotExists` true should succeed. `dropTable` with `ifExists` true on a missing table should also succeed. Finally, the `Properties` column names should match the created schema.